The user-type and login-type checks in our auth code use names that say nothing about what they mean, such as "type one", "login type thirty-three", "special user" and "third party". Call sites also pass bare numbers like 1, 2, 17 and 33 when they start a login. One check's name even suggests Xbase is switched on when it really asks whether the user is a guest. I want names that say account, guest, Google and Facebook, so readers stop misreading these checks. The stored values and all behaviour must stay exactly the same.

UserManager has two constant holders. UserType has 1 for a registered account and 2 for a guest. LoginType has 0 for none, 2 for guest, 33 for Google and 17 for Facebook. They are called userTypeOne, userTypeTwo, loginTypeSeventeen and loginTypeThirtyThree, so the names only repeat the numbers. The derived properties are just as vague. isSpecialUser means an account user whose login type is 33, which is a Google user. isThirdParty means userType 2, which is a guest. On top of that, AuthGate.isXbaseEnabled() only returns settings.isThirdParty. That makes the guest check in refreshInviteCode, AccountInfo and LoginNavigator look like a feature flag.

I'll rename in place: userTypeAccount and userTypeGuest, loginTypeGuest, loginTypeGoogle and loginTypeFacebook, isGoogleUser, isGuest, and AuthGate.isGuest(). I'll keep every numeric value as it is. These ints are stored through userTypeKey and loginTypeKey, and the legacy migration in XbaseUserManager writes 17 for old account users, so changing the numbers would break data that is already saved. I'm choosing plain renames over a new enum for the same reason: the values stay plain ints on both the stored side and the request side. Renaming alone still leaves LoginManager2 calling sendLoginRequest with the literals 1/33, 1/17 and 2/2, so I'll replace those with the named constants. The Facebook and Google login handlers should pass the account constant instead of 1. The LoginConstants flags they use also get readable names, and their other uses still need a check. Comments that talk about "Xbase enabled" or "third-party login" need rewording to say guest.

Behaviour must not move. isGuest must still be true exactly when userType is 2. isGoogleUser needs userType 1 and login type 33. isNormalUser still accepts a saved login type of -1 or 17. The access token in the headers is still empty for Google users and for anyone who is not registered. A test should pin down those four predicates for each combination of user type and login type. It should also check that the saved ints are unchanged after a Facebook, Google or guest login.